In the ReverseMedia tests, a worker that gets cancelled can spin forever in its decoder. The cause is that the shadow MediaCodec reacts to the thread's interrupt flag, and a real codec does not. Cancelled workers should wind down the same way they would on a device.

The nested Codec shadow extends ShadowMediaCodec and only overrides signalEndOfInputStream, which queues an empty end-of-stream buffer. Everything else falls through to the stock shadow. The worker is cancelled by interrupting its thread. On a real device the codec ignores that interrupt, so the decode loop keeps draining until it sees its own exit condition. The shadow's dequeue calls probably wait on blocking queues, which do react to the interrupt. As the comment I'm writing says, the flag also stays set, so every later dequeue returns straight away and the loop never makes progress.

The narrowest fix is to clear the flag with Thread.interrupted() before delegating in native_dequeueInputBuffer and native_dequeueOutputBuffer. That matches device behaviour without rewriting the queueing. The cost is that an interrupt taken here is lost, but that is what a real codec does too. A test should cancel a worker mid-decode and check that it ends instead of hanging.